Each attribute validator reads managed-object attributes by calling getAttribute directly on the object, so every one handles the read its own way. The validators should all go through one shared read path in the common validator base. That way, any change to how attribute values are fetched during validation happens in one place and applies to every validator the same way.

Today UniqueExternalUtranCellFddRelationValidator gets the external cell reference by calling relation.getAttribute(attributeName, coordinator). It then walks the cell's frequency relations, calls other.getAttribute on each sibling of the same type, and compares the two values with isEqualValue. The other validators, such as SameMoTypeValidator, ForbiddenCombinationValidator and CellPortionEUtranCellValidator, use the same direct call. I want every one of them to read through a shared readAttribute(mo, name, coordinator) on the validator base class, probably AbstractAttributeValidator. I will add that helper there as part of the same change.

I'm choosing a base-class helper over wrapping each call site separately. This is a mechanical swap, so the casts, null checks and error messages stay as they are. The helper has to accept a null coordinator, because EUtranFreqRelationDeleteValidator reads EUTRAN_FREQUENCY_REF with null. A test should check that this validator still rejects a duplicate relation to the same external cell, still accepts a relation whose only match is itself, and still passes when the attribute is null.